Several Robolectric test classes talk to the local rewards backend by opening HTTP connections themselves. FeedTest, ProfileSettingsTest, ReceiversTest and ApiRulesTest each carry their own copy of this code, and the copies differ in small ways: how they send the Authorization header, how they send a body, and whether they return a JSONObject or a raw string. That makes the tests harder to read and lets the copies drift apart. I want one shared way for the tests to call the backend and to fetch the app's subscriber, with each test class using it, so the behaviour is the same everywhere.

FeedTest has a private http(method, path, token, body) helper. It opens an HttpURLConnection to AppConfig.getBaseUrl(app) plus the path and sets the method. It adds an Authorization header of "token " plus the token only when a token is given, writes the body as UTF-8 only when a body is given, and parses the whole response into a JSONObject. FeedTest uses it to create subscribers, post claims and check a reward's "claimed" field. The other test classes repeat the same idea in their own forms. ProfileSettingsTest has call(method, path), which always uses the app's token and always sends "{}" on POST. ReceiversTest has an inline GET of the subscriber href. ApiRulesTest has a private subscriber().

The cause is simple duplication. No shared place has existed for "call the backend", so each class grew its own. The shared test utility Backend already holds await and idle and is used by all of these tests, so it is the natural home.

Of the existing variants, I'll lift FeedTest's http as a public static Backend.http. Its signature is the most general: the token and body are explicit and null leaves them out. That covers the unauthenticated POST to /subscribers and the authenticated claims. ProfileSettingsTest's call bakes in the token and the "{}" body, so it can't cover returningSubscriber. Backend has no app field, so the helper will get the base URL from RuntimeEnvironment.getApplication() instead of FeedTest's app. That should be the same application the tests already use, but I want to confirm it. I'll also add Backend.subscriber(), which GETs AppPrefs.getHref with AppPrefs.getToken, because three classes want exactly "the subscriber as the backend stores it".

Edge cases need care. ProfileSettingsTest's call returned a String and was wrapped in new JSONObject by its caller. The new helper returns JSONObject directly, so that caller can just use Backend.subscriber(). Its claim POSTs become explicit calls that pass the app's token and "{}". Every response handled here is a JSON object, so returning JSONObject is fine. The GET paths send no body, so setDoOutput stays off and the request remains a real GET. If the server answers with an error status, getInputStream throws, as before, and the test fails loudly.

In FeedTest, each http call becomes Backend.http and the private method goes, along with the HttpURLConnection and URL imports. Scanner may still be used elsewhere in the file, so I'll check before removing that import. The same cleanup of now-unused imports applies to the other three classes. Backend gains imports for Context, HttpURLConnection, URL, Scanner and JSONObject. Other tests may also have private copies of this code and still need a look. These are test-only changes, so the check is that the existing assertions still pass as written: the claimed/unclaimed checks in FeedTest, the notification flag in ProfileSettingsTest, the attribution and deviceId checks in ApiRulesTest, and the attribution presence in ReceiversTest. Each should keep going through the shared helpers.